Links in markdown text shown by a text element on a customized screen do not react to clicks. The markdown renderer lays out link fragments, but clicking one on a real menu screen does nothing. Users who put a "[docs](url)" link into a text element expect it to open. A click on a visible link should open it. Where elements overlap, the topmost element should get the click. An element that is not rendering, or a point clipped out of its container, should not react. A test should drive a real mouse click through the game and confirm that the link gets opened.

Today the screen customization layer's mouseClicked only forwards the click to the decoration overlays, through forEachDecorationOverlay, and those never consume it. Nothing passes the click to the markdown renderer of a text element. So although the renderer has its own mouseClicked and knows where its link fragments sit, a click on the screen never reaches it. The renderer works in isolation but is not connected to the live screen.

The fix belongs in the layer's mouseClicked, since that is already the place where screen clicks are handed to customization parts. After the overlays, I loop over allElements from the last to the first, so the element drawn on top gets the click first. For each TextElement I check three things: lastTickShouldRender, so hidden elements stay inert; isScreenPointVisibleInContainer for the click point, so clipped regions inside scroll containers do not react; and then whether markdownRenderer.mouseClicked, given a MouseButtonEvent built from the coordinates and a MouseButtonInfo with the button and zero modifiers, returns true. On the first true I return, so one click opens at most one link. The overlays still all see the click first, as before. I could have let each element handle clicks on its own, but the layer already owns the ordering of allElements. Doing it here keeps the topmost-first rule in one place. Passing false as the second argument matches what the renderer expects for a click that is not a double-click. That is probably right, but I want to confirm the parameter's meaning.

The edge cases are overlapping text elements, which the reverse iteration handles, and elements that were hidden this tick. Whether lastTickShouldRender lags a tick behind visibility changes still needs a look, but for a click it should be close enough.

For the test, I want a real path, not a direct call to the renderer. I write a layout file named "markdown_text.txt" into LayoutHandler.LAYOUT_DIR. It holds a text_v2 element with the identifier "markdown_text", placed at offset 10, 20, with the source "see [docs](https://example.org/docs)". Then I reload the layouts, re-init the current screen and run one tick. The element is then found by its instance identifier, and the "docs" fragment is looked up through the existing find helper. The mouse is driven through AccessorMixinMouseHandler: move to one pixel inside the fragment's x and y, then a left press and a release. That way the click goes through Minecraft's normal mouse handling into the screen and then the layer.

The test game has no browser. WebUtils logs instead of opening anything, so I attach a log4j appender to the WebUtils logger and collect the formatted messages. The assertion pins the exact list: a single "[FANCYMENU] No browser to open the link: https://example.org/docs". That proves the link is opened once and only once, with the right address. I remove the appender in a finally block so other tests do not inherit it.

Other tests in this class share the game, so an AfterEach deletes the layout file. If the file existed, it reloads the layouts and re-inits the screen, which keeps the text element from leaking into later tests.